In the cinema booking summaries, the field names say the wrong thing. `paid` holds the canceled flag, `canceled` means the date has passed, `used` marks the first past booking, `bookingNumber` holds the formatted date, and `tickets` holds tags. This misleads readers and tests. The names should match what each field holds.

Today `BookingList` fills `paid` from the JSON "canceled" key and sets `canceled` when the booking date is before today. `used` drives the old-bookings header above the first past item. `bookingNumber` carries "booking_datef", and `tickets` carries the parsed tags. `BookingList` even calls its past group "active" and its upcoming group "ended". The behaviour works, but every reader has to decode it. In this test's listing helper, "(past)" is keyed off `canceled` and "(canceled)" off `paid`, which looks like a bug even though it isn't one.

I'm renaming the fields to `canceled`, `past`, `firstPast`, `dateText` and `tags`, with no change in behaviour. I won't keep the old names as aliases, because that would preserve the confusion. Every reader has to be updated together: `BookingList`, `TicketsHistoryAdapter`, the data unit test and this flow test's formatter. Any other users of these fields probably need a look too. The existing assertions on order and flags should still pass unchanged in meaning, which pins down that nothing changed except the names.